The weather helpers and their lambda classes are typed against opaque single-letter function interfaces and a custom unit value instead of Kotlin's own `Function0`…`Function3`, `Unit` and `Ref` types. A plain Kotlin lambda can't be handed to `buildSerialDescriptor`, `setContent`, `Dropdown` or `WeatherScreen`. Callers have to wrap every lambda and return `N2.B_2.a` by hand. `MappingLambda` has to be called through `q`, and `YMapper` needs a `b3.FloatRef`. These helpers should accept ordinary Kotlin lambdas, be callable with `invoke` or call syntax, return `Unit`, and work with `kotlin.jvm.internal.Ref.FloatRef`. Their current behaviour should stay the same.

Today the lambda classes implement their own interfaces. `MappingLambda` implements `a3.k_2` with a `q` method, `WindPanelLambda` implements `a3.n_2` with `n`, and `SuspendLambdaFunction` implements `a3.o_2` with `m`. The helpers follow the same pattern. `startUndispatchedOrReturn` takes an `a3.n_2` and calls `block.n`, and `Dropdown` takes `a3.k_2<DropdownOption, N2.B_2>`. The null checks go through `b3.k_2.e`, and pairs are read as `pair.j` and `pair.k`. The tests have to copy all of this. They build `a3.k_2 { ...; N2.B_2.a }` wrappers, call `.q(...)`, and create a `b3.FloatRef` for `YMapper`.

The underlying problem is a second function hierarchy next to Kotlin's. Nothing in it works with real lambdas or `Unit`, so every call site pays for the mismatch. I could add adapters that turn Kotlin lambdas into `a3.k_2` and friends. That would leave two parallel type systems and more wrapping code. I'd rather make the classes implement `Function1`, `Function2` and `Function3` directly, with `invoke`. Helper parameters become `Function0<Unit>`, `Function1<..., Unit>` and `Function2<Any?, Any?, Any?>`. Results return `Unit.INSTANCE`, null checks use `Intrinsics.checkNotNullParameter` with the same message strings, and call sites use `block(receiver, coroutine)` and `content(composer, ...)`.

Several places need care. `Dropdown` casts the remembered `onExpandedChangeValue` to a function type, so `ExpandedChangeHandler` probably has to implement `Function1` as well, or the cast fails at runtime; it needs a look. `MappingLambda` variant 6 invokes a captured `Function0`. Whatever stores that value must now pass a real `Function0`. `WindPanelLambda` casts the remembered `SelectTabAction` to `Function0`, so that class likely needs the same treatment. Reading `pair.first` and `pair.second` assumes `O2.k_2.w0` returns `kotlin.Pair`, which I should confirm. In `startUndispatchedOrReturn`, exceptions are still caught and wrapped in `u4.p_2`. Only the call form changes.

The tests should get simpler. `buildSerialDescriptor` should take a one-argument lambda with no trailing unit value. A no-op `{ _: G4.a_2 -> }` should be enough to check that a blank name and the `G4.k_2.k` kind throw `IllegalArgumentException`. `setContent` should take a two-argument lambda directly.

The tests should pin down that behaviour is unchanged. The descriptor must still render as "P(x: kotlin.Int) 1". `ML(...).invoke` must return the same strings as before: the headwind stats field text, "(this Collection)", "(this Map)=3", and the padded string results. `YMapper` built on a `Ref.FloatRef` must still read `min.element` fresh on each call.